The attack tentacles hurt entities they are supposed to ignore. A player who is in creative/spectator mode (or when player targeting is off), and Holo members or creatures, still take contact damage when close. These exempt entities should be left entirely untouched by the tentacles.

Inside the loop over nearby entities, the contact check runs first. If the entity's type is not tagged VOID and its squared distance from the tentacles (method_5858) is at most 9, it is attacked. Only after that do the "ignore" checks run, which `continue` for class_3222 players when canTargetPlayers is false or when field_13974.method_14268() holds, and for HoloMem or HoloCreature. So those continues only skip the later suck logic. The damage has already been dealt. The fix is ordering: the ignore checks have to come before the contact attack.

I could instead add the exemptions into the contact condition itself. But moving the existing continues keeps a single place that defines who is exempt, and that covers both the attack and the suck step. Non-exempt entities keep the same order of behaviour. VOID-tagged entities are still not attacked but can still reach the later branches.

A test should place an exempt player and a HoloMem within distance 3, tick the entity, and assert they take no damage. A normal mob at the same distance should still be hit.